ComposeWrapperLambda, the restart lambda that re-invokes fo.c0_2.G, should match the other composable lambdas being updated with it. Its base class and its Unit return value should be the ones those classes now use. Its layoutState should be typed as a popup position provider instead of the unclear s2.n_2. Then it fits the rest of the UI code and says plainly what it holds.

Today ComposeWrapperLambda extends kotlin.jvm.internal.Lambda with arity 2 and holds layoutState as s2.n_2 along with colors, scope, enabled, content and changed. Its invoke ignores the incoming int and calls fo.c0_2.G with the stored fields. It sets the lowest bit of changed and passes that through m7.h0_2.T, then returns kotlin.Unit.INSTANCE. Sibling lambdas such as DownloadActionContent, TabBarLambda and ForwardingLambda are moving to extend ol.m_2 and return a unit value from the al package. Left alone, this class would be the odd one out. I keep super(2) and the call into G as they are, and change only the base class, the return value and the field type.

I type layoutState and the matching constructor parameter as androidx.compose.ui.window.PopupPositionProvider. That is probably what G expects in that slot, but I still need to confirm it. Every place that builds this lambda must already pass such a provider, so those call sites need a look. The siblings return al.b0_2.a, while here I return al.Unit.a. I should check that both name the same unit object, or settle on one. A test should pin three things: invoke returns that unit value, it forwards changed | 1 through T, and it ignores the incoming int.